Several screens call the reader and avatar helpers through a `ReaderLauncher.` prefix or through imports that no longer match, and those calls do not compile. Opening a book, setting the portrait and stamping the source position should work again from every caller. The helpers should be reachable both as `ReaderLauncher.xxx` and by direct import, from Kotlin and from Java.

Right now `setPortrait`, `openBook` and `openBookAtPosition` are top-level functions in this file. Call sites disagree on how to reach them. Some write `ReaderLauncher.openBookAtPosition(...)`, one calls `ReaderLauncher.setPortrait(binding.imAvatar)`, and others import `setPortrait` or `launchBook` from `app.common.base.util`. The rank binders also pass a named argument `readerId = 2`, but the parameter is called `fromPosition`. So the underlying problem is a missing namespace plus mismatched names.

I'll wrap all three functions in `object ReaderLauncher` and mark each one `@JvmStatic`. Java code then sees plain statics, and Kotlin code can either use the qualified name or import a member directly. The sibling link helpers are getting the same treatment, into `LinkHighlighter` and `PrivacyLinks`.

There is a catch with `setPortrait`. As an extension declared inside an object, Kotlin can call it as a receiver call when it is imported, as in `import app.privacy.ReaderLauncher.setPortrait` followed by `binding.imAvatar.setPortrait()`. That means `UserInfoCardLayout` has to switch to that form.

Each caller needs attention:
- The rank binders should use `fromPosition = 2`.
- `BookItemBinder` should call `openBookAtPosition`.
- `HotRankBinder` should move to `loadUrl` with `placeholder`.

The argument order also differs between the two functions: `openBook` takes the context first, while `openBookAtPosition` takes the book first. I need to check that positional callers respect this.

A test should pin down that a null book does nothing and that a book outside the shelf is marked BROWSER. It should also check that `from_position` is set before `ReaderActivity.start` is called.